Logging in the doctor app still goes through the old LogUtil helper in com.jalraria.util. Other shared helpers are moving into the com.jalraria.doctor.app.utils package. Every screen, model, view and database helper should log through that package's Logger, so logging has one home and the old helper can eventually go away. This activity's fragment-switching, screen-metrics and double-click diagnostics must keep logging the same messages as before.

DocterMainAty imports com.jalraria.util.LogUtil and calls LogUtil.i in four places. One logs the real resolution and densityDpi, two log the hide/add and hide/show fragment transitions, and one logs the start and elapsed times inside isFastDoubleClick. All of these are untagged info calls. The project is standardising on com.jalraria.doctor.app.utils.Logger, and other files are switching their imports at the same time, so this activity has to move too, or it stays tied to the old utility.

Logger splits untagged and tagged calls into separately named methods. An untagged LogUtil.i maps to Logger.info, and a tagged LogUtil.i(tag, msg) maps to infoTagged. The same pattern holds for errorTagged and warnTagged. Every call here is untagged, so each one becomes Logger.info with the same string concatenation. I am only swapping the import and the call names. The Utils import stays, because this file still uses other helpers from it. The local isFastDoubleClick logic and its 800 ms window stay as they are, even though another screen now uses CommonUtils.isFastDoubleClick. Folding this one in would be a behaviour change outside a logging swap.

The main things to confirm are that no LogUtil reference is left in the file and that it compiles against Logger's signatures. There is no logic change, so a test only needs to check that fragment switching and the double-click guard behave as before. Any check on log output should still see the same messages at info level.